The search result binders no longer build against the updated click-logging helper and list adapters. The special news binder and its siblings still use the old click-listener setter and the old argument names on ClickInUtil.clickIn, so compilation fails. The binders should compile again and behave as before. A tapped news item should still log its click with the same title, codes and detail address, then open the detail screen.

In SpecialNewsBinder the header click calls cli.clickIn with a named chooseUrl argument. The row click passes a named id first and the rest by position. The adapter's listener is attached through setMOnItemClickListener. These names probably no longer match the reworked ClickInUtil and adapter classes. The detail address argument now appears to be called url and the identifier resourceId. The listener now looks like a plain mutable property, mOnItemClickListener, rather than a setter. So I rename the named arguments and assign the listener object to the property. Keeping the remaining arguments positional leaves the call order unchanged. In Kotlin a leading named argument may be followed by positional ones as long as it sits in its own slot, which should hold for resourceId; I still need to confirm that against the new signature. I also fix the comment that mentions chooseUrl. The callback keeps a nullable View, which seems to be what the interface now declares.

The same rename has to happen in every binder that attaches an AdaterItemClick. Several overrides there still declare a non-null View, and one instantiates the interface with parentheses; both need fixing. The trend adapter's setBoolean becomes a property assignment. A test should check that tapping the first news item and tapping a row each log the informationDetail address built from the item id, then start DetalisActivity.